The home screen's contract interfaces have swapped names. The fragment that shows the list implements the interface called HomePresenter, while the presenter class implements HomeView. This makes the MVP wiring misleading to read and maintain. The names should match the roles.

In HomeContract the interface holding display callbacks such as showLoading, onLoadNothing, onLoadError and refreshAdapter is named HomePresenter. The interface holding actions such as loadApps, refreshAndShowGuide and launchItem is named HomeView. Because of that, HomeFragment implements HomePresenter, extends BaseFragment<HomeView> and keeps a field of type HomeView called presenter. AppInstallPresenter implements HomeView and stores a HomePresenter as view. Behaviour is correct, but every name says the opposite of what the type does. I will swap the two interface names rather than move methods between them, so each method set keeps its exact signatures and only the labels change. The contract javadoc gets reworded to match.

That touches every user of the names. HomeFragment's generic argument, field, setPresenter and getPresenter change. So do AppInstallPresenter's implements clause and constructor, plus the helper callbacks ErrorFailCallback, ShowProgressRunnable and AppListDoneCallback, which hold the view. Other places that reference either name probably need the same change, so I still need to search the project for them. There is no runtime change to test, and a clean compile is the check that matters.